The test suites repeat the same loop for tapping a list row by the user's name. It appears at least in the message-recipient picker test and the chat-report test. That logic should live in one shared place, so that the tests stay short and any fix to it happens once.

Right now, the recipient-adding test in MessagesTest opens the SUB_RECIPIENTS view and fetches R.id.list. It then walks rows(list) and calls clickRow on every row whose R.id.tvUsername text equals the name. ReportTest's reportChatWith does the same walk over the chat list. The loops are copied almost word for word, with only the variable name different. I'll move this into AppTestBase as a protected static helper next to the other shared helpers, taking a ListView and a name. Both call sites then shrink to one line. A bare utility class would work too, but rows, text and clickRow already sit in the base class, so keeping the helper there is simplest.

I'm keeping the behaviour exactly as it is. The helper clicks every row that matches and does nothing silently if none match. Neither caller changes its semantics. The following waitFor still catches a missing row. The List, View and ListView imports in both test files may become unused and need a look. Both tests should still pass unchanged, which shows the extraction is faithful.